The premium screen's navigation directions import helpers from packages with unclear short names, which makes the code hard to read. They also build the "after credit purchase" bottom-sheet direction from a separate bottom-sheet directions holder, while other screens use the main navigation graph's directions. The imports should use the real library and helper packages. Every screen should open that bottom sheet through the same nav-graph action, so the path stays consistent and easy to trace.

Right now `actionForPlan(planId)` returns a new `BottomSheetDirections.ActionGlobalToBSAfterCreditPurchase(planId)`. Its imports come from packages named `C3`, `If`, `Ii`, `L3` and `O`. Those names say nothing about what they provide: Kotlin intrinsics, JetBrains nullability annotations, AndroidX navigation types and small hashing helpers. The same bottom-sheet action is built in `PremiumNavigation.createultTransformAction`. The second entrance screen builds its own differently named `BSAfterCreditPremiumAction` from `NavGraphDirections`. So one destination is reached through two class names in two holders. I'll point all of them at a single action class on `NavGraphDirections` and pass `planId` through unchanged. Callers still get a plain `NavDirections`, so call sites don't move.

The argument is nullable. A null plan id has to keep flowing through as null, with no check added, the same as today. I still need to confirm that the nav-graph action uses the same action id and argument key as the old bottom-sheet one. If it doesn't, navigation would silently target something else. Every file that imports the old packages or the old direction classes has to be switched in the same pass, or it won't compile. A test should call `actionForPlan` with null and with a value. It should then check the action id and that the arguments bundle carries the plan id as given.